The FECThresholdPane constructors take parameters named a0, a1 and a2, so callers and readers can't tell which argument is the pane name, the parent view or the line models. Give them meaningful names, matching the sibling DWDM provisioning panes, without changing behaviour.

FECThresholdPane has two constructors. The main one passes the first two arguments to the GeneralPmThresholdsPane super constructor and stores the third as lines, swapping a null array for an empty AbstractDwdmLineModel array. The second one takes a DwdmTrkLineModel array, casts it to AbstractDwdmLineModel[], and delegates to the first. The a0/a1/a2 names say nothing, and IDE hints and javadoc-style lookups show them to every caller. I'll rename them to name, parentView and models. Those are the names the sibling panes (OtnThresholdPane, DwdmTrkWlPane, DwdmTypeAmpliProvPane and others) are getting, so the naming stays consistent.

This is a pure rename. The super call, the null-to-empty fallback and the cast delegation keep their exact logic, and the signatures' types and order stay the same, so callers are unaffected. No new test is really needed. Compilation plus any existing check that a null models array produces an empty lines array covers it.